AgentIntegrator has small readability problems that get in the way of maintenance. Some local and catch variables have terse, unclear names, and there is a redundant cast on an already-typed child list. This should be tidied to match the cleanup going on in related classes. Behaviour must stay exactly the same.

This is a readability pass over AgentIntegrator that goes alongside similar tidying in TransFrame2Integrator, TransactionFrameCompressor and its test. In the frame lookup, the local holding the result of makeIntegrator is called ing. I want to rename it integrator, which also matches the parameter name now used in IntegratorCallback.process. The SQLException handler names its exception lme, a name whose meaning is unclear for that type. Since the handler only sets iAmOk to false, I'll call it e.

In findMatchingFromList, the child is taken from mainFrame.getChildren().get(i) and cast to CompInfo. The test code now drops the same cast on getChildren() results for TransInfo and CompInfo. That suggests the list is typed, so the cast adds nothing. I should still confirm the declared return type of getChildren for mainFrame before removing it. None of this changes behaviour. Existing tests that resolve a frame from its tree, including the null case when the frame isn't found, should pass unchanged.